Every time the chat screen loads cached messages or stores freshly fetched ones, it spins up a brand-new background thread pool that is never shut down. On a busy chat screen these idle threads pile up and waste resources. Database work for the chat should run on a shared, reused background executor instead.

Right now showLocalMessages and the code that saves the fetched message rows each call Executors.newSingleThreadExecutor().execute(...). Each call creates a fresh executor with its own thread, and nobody ever calls shutdown on it. Repeated loads and refreshes therefore leave stray threads behind. Keeping a field-level executor in the activity would fix the leak, but then I would have to shut it down in the lifecycle. The Room database already owns executors that live as long as it does, so I'll take ChatDatabase.get(...) once and post the work to db.getTransactionExecutor(). Its tasks run one at a time, which also keeps the insert-then-read in the save path ordered against the local read. Then the java.util.concurrent.Executors import can go.

Inside each task the callbacks stay as they are: query, then runOnUiThread(showMessages). A test should check that loading the chat several times does not grow the live thread count, and that messages saved after a fetch are what the following local read returns.